The click-binding classes across the app declare their debounced click callbacks with a parameter named `p0`, as in `doClick(View p0)`, which then gets forwarded to the fragment's or activity's handler. The name says nothing, it reads poorly in stack traces and during debugging, and it clashes with the usual Android convention of calling a clicked view `v`. I want every `doClick` override in these bindings, starting with the mine/profile screen's many listeners, to use a readable parameter name. Click behaviour, debouncing and which handler each view reaches must stay exactly as they are.

Right now `MineFragment_ViewBinding` wires a long series of views to the target's `click` method. Each wiring has the same shape. `Utils.findRequiredView` looks the view up by its `R.id`, and the result is stored in a field such as `viewHeadPortrait`, `viewExit` or `viewTvCenterHelp`. Then a `DebouncingOnClickListener` is attached, and its `doClick(View p0)` calls `target.click(p0)`. The same `p0` appears in every one of these anonymous classes, from the head portrait and role text through the settings rows down to the help centre entry.

Nothing here is functionally broken. The complaint is only about readability. `p0` is a placeholder-style name that tells a reader nothing, and it doesn't match how the rest of an Android codebase usually names a clicked view. `v` is the conventional short name, it is what most `onClick(View v)` handlers use, and it reads naturally when the value is passed on to `target.click`. This problem is not specific to this binding. The other binding classes, such as `FixPriceActivity_ViewBinding`, `MenuGoodsActivity_ViewBinding`, `PayTypeSelectView_ViewBinding` and `UnlockMenuDialog_ViewBinding`, use the same `p0` pattern. So the rename has to cover all of them, or the codebase ends up inconsistent in a different way.

I'll do a plain rename of the parameter in each `doClick` override and in the argument passed to the target method. There are other options. I could merge the repeated anonymous listeners into one shared listener instance, or replace the per-view blocks with a loop over views, the way `MenuGoodsActivity_ViewBinding` and `CopyMenuDialog_ViewBinding` already do for their click views. That would change the structure, though, and it could affect the per-view fields that `unbind` probably nulls out and detaches. That is more risk than the request calls for. A parameter rename is local to each anonymous class, so it cannot change which method is called or on which view.

A few edge cases need checking. The new name must not shadow anything the anonymous class body depends on. Inside `doClick` the only other identifiers are `target`, which is a captured local or parameter, and the method call on it. `v` does not collide with `target`, and it does not collide with the outer local `view` either, since that is spelled differently. In the looped bindings such as `MenuGoodsActivity_ViewBinding` and `BatchManagerActivity_ViewBinding`, the enhanced-for variable is named `view`, so `v` is still distinct. Existing comments about debouncing, like the ones in `AddMenuConflictDialog_ViewBinding` and `ReSetPasswordActivity_ViewBinding`, stay untouched. `BorrowRecordListItemActivity_ViewBinding` uses wider indentation, and I'll keep that as it is rather than reformat it.

The same edit has to reach every binding that still has `doClick(View p0)`. Beyond the classes I've already listed, more files follow the same pattern, so I'll search the project for `doClick(View p0)` and for `(p0)` call sites so that none are missed. The handler methods on the targets (`click`, `onClick`, `onViewClicked`) keep their signatures. Their parameter names are independent of the listener's, so they need no change.

For verification, the build should compile cleanly, since a missed rename that leaves `target.click(p0)` under a `v` parameter would fail to compile. A behavioural test should pin down that tapping a bound view, for example `R.id.exit` or `R.id.ll_print_setting` in `MineFragment`, still reaches the target's `click` with that same view instance. It should also confirm that a rapid second tap is still swallowed by the debouncing listener.